When the network fails while StoryService is fetching the request digest for liking an item, updating event attendance, or creating an event folder, the caller is never told. The failure is swallowed, so callbacks neither succeed nor fail and screens can wait forever. These three operations should pass the network failure on to the caller's callback, and a test should prove that each of them does.

Today setLike, updateAttendance and createEventFolder first ask for a ContextInfoModel (the digest) through an inner callback. That callback's onResponse goes on to MainService.getContextInfo with the caller's callback. Its onFailure has an empty body, though. A dead connection during the digest step therefore drops the Throwable, and the caller's Callback is never invoked at all. The fix is to forward the failure: call callback.onFailure with the same Throwable. The only Call on hand is a Call<ContextInfoModel>, so I cast it to the caller's type (EventAttendanceModel, BaseModel, JsonArray) with an unchecked-cast suppression. Because of erasure that is harmless at runtime. Callers are unlikely to inspect the call anyway, and I'd rather not invent a fake Call.

For the test, the Result helper must record failures. It needs a failure field set in onFailure, and the wait loop has to be split so I can wait without asserting a response: settle() idles the main looper until the latch fires or 10 seconds pass, and await() builds on it. The test shuts the mock server down, starts all three operations, settles each, and asserts that failure is non-null. Before the fix it would time out with failure still null.